The MVP contract behind theme/cover uploading is named ShareContract. Nothing in that flow shares anything: the activity uploads a theme and the presenter submits a cover. The misleading name makes the upload screen's wiring hard to follow. The contract should carry a name that matches the feature it serves.

UploadThemeActivity extends BaseMvpActivity parameterized with CoverSubmitPresenter and ShareContract.SharePresenter, and it implements ShareContract.SharePresenter. CoverSubmitPresenter extends BasePresenter<ShareContract.SharePresenter> and implements ShareContract.ShareView. So the contract named after sharing really ties the theme upload screen to the cover submit presenter. The role names inside it are also odd, since the activity plays "SharePresenter" and the presenter plays "ShareView". The onComplete doc comment already notes that it carries no share result. I'm limiting this to renaming the outer interface to UploadThemeContract and moving it to a matching file. Renaming the inner interfaces as well would touch more call sites and method signatures, and that can come later.

Every reference has to follow the rename: the import, the second type argument and the implements clause in the activity, and the import, generic and implements clause in CoverSubmitPresenter. Other users of ShareContract in the project probably need a search. Behaviour doesn't change, so the check is that the project compiles and the upload flow works as before.